The light card on the dashboard has two problems. Every time the card is bound or refreshed, it registers another observer on the device list response from the host's lifecycle. Over time one server response sets off the same handling several times over, and this gets worse as the list refreshes. Separately, the bulb icon is always purple, on or off, which reads poorly in dark theme. The card should react once per response no matter how often it is rebound. In dark theme it should use the app's generic blue for the bulb icon, and keep purple in light theme.

The function that sets up the card assigns mViewModel, fires the request with the deviceId, and then calls observe on deviceListResponseLiveData with cContext cast to LifecycleOwner. The existing comment already admits it: each call adds one more observer, tied to that owner's lifecycle. Observers are only removed when that owner is destroyed, so a card that is re-bound while the activity lives piles up observers. Each response then runs the success and error branches repeatedly, and the error branch casts the host to DashBoardActivity.

I'll keep the observer registration but guard it. I'll remember the view model I last subscribed to in a nullable field and compare it by reference, using !==. I'll only observe when mViewModel differs from that field. If the view model is swapped for a different instance, the new one still gets an observer. I could call removeObservers before observing again. But that removes every observer the owner has on that LiveData, which may include ones registered elsewhere for the same view model. A reference guard is narrower. One edge case I'm leaving alone is a previous view model still holding the old observer after a swap. That observer probably still goes away with the owner's lifecycle. I'll update the comment to say the observer is added once per view model.

For the icon, both setOnState and setOffState hardcode R.color.purple. I'll pick colorBlueGeneric when ThemeHelper.isDarkThemeEnabled() is true and purple otherwise, and leave the background transparent. I'll check that ThemeHelper is already importable here. A test should call the setup function twice with the same view model and show that one emitted response is handled once. It should also cover that a new view model instance does get observed. Finally, it should check the icon color under both theme settings.